When a ColorDetailsRadioButton draws its white inner disc, it calls reset() on the shared outside paint. That leaves the paint filled, white and without its stroke width. Any later use of that paint, such as the next frame, then draws the ring wrong. The ring should keep its outline look and colour on every draw.

In this branch the code reuses outsidePaint to paint a white filled disc over the inner half of the ring. It calls outsidePaint.reset() first. As the comment says, reset() puts the paint back to defaults: fill style, no shadow. It also clears the anti-alias flag and the stroke width, and the colour is then set to white. Nothing sets the paint back afterwards. Since outsidePaint is probably a field that is configured once, the next onDraw strokes the ring with a broken paint: filled, white, aliased, with default width. That likely shows up as a white blob or a ring that vanishes after the first draw.

I could allocate a separate Paint just for the disc. Restoring the state in place is a smaller change, though, and avoids an extra object. So I save strokeWidth before the reset. After drawing the disc I set the style back to STROKE, turn anti-aliasing on, set the colour to outsideColor and restore the saved width. Any shadow layer that reset() drops is not put back here. I still need to check whether the paint had one, and whether anything else configures outsidePaint. A test should call draw twice and check that the paint ends with STROKE style, outsideColor and the original width.